Several fragment base classes, including the one behind ExtraIntroFragment, hard-code the concrete fragment context wrapper type from the Hilt internals and build their component manager inside generatedComponent(). As a result, they do not line up with the component-manager holder contract they declare. Nothing can supply a different manager for a fragment, and the state check in onAttach calls a precondition method whose name, `a`, is unclear. I want these fragments to match the Hilt runtime API they depend on, so they compile against it cleanly and behave as before at runtime.

Right now Hilt_ExtraIntroFragment keeps its wrapper in a field typed as ViewComponentManager.FragmentContextWrapper and constructs that class directly in two places: in initContextWrapper() and in onGetLayoutInflater(), where the cloned inflater gets a fragment-bound context. It also creates its FragmentComponentManager with double-checked locking inside generatedComponent() and returns the component straight away. The class implements GeneratedComponentManagerHolder, which probably expects a componentManager() accessor that returns the manager itself, separate from generatedComponent(). The onAttach guard calls Preconditions.a, a name that is unclear and that I would rather replace with the library's readable checkState.

The root issue is that this code reaches into a concrete wrapper class instead of going through FragmentComponentManager, which owns fragment wrapping. I will route both wrapper creations through FragmentComponentManager.createContextWrapper. I will also widen the field to android.content.ContextWrapper, which means importing ContextWrapper and dropping the ViewComponentManager import. The other code that reads contextWrapper does not need the concrete type. FragmentComponentManager.findActivity(contextWrapper) in onAttach is one example, but I still need to check that everything else reading the field is fine with the wider type.

For the manager, I will move the double-checked locking into a final componentManager() that returns the FragmentComponentManager. I will keep generatedComponent() final and have it simply delegate to this.componentManager().generatedComponent(). Creating the manager inside the lock will go through a protected createComponentManager() that by default returns new FragmentComponentManager(this). I could have left the construction inline in componentManager(), but a separate hook gives subclasses and tests one clean place to supply a manager without touching the locking. Making componentManager() overridable was another option, but I reject it because that would let someone skip the locking. The volatile field and componentManagerLock stay as they are, and I will update the field's comment so it names componentManager() as the place where creation happens.

Some edge cases matter. createComponentManager() must run at most once, and only under the lock, so that every caller sees one manager. A subclass override of that hook therefore has to return a complete instance. The onAttach message and the contextFixed logic from FragmentGetContextFix stay unchanged. A first attach, or a re-attach to the same activity, must still pass the check, and a different activity must still fail it. The same rewrite is needed in the sibling fragment bases. Hilt_CreateAccountIntroFragment and Hilt_ExtrasFragment follow an identical shape. Hilt_UnlockV53ObFragment uses different member names (ensureContextWrapper, disableGetContextFix), so I will adapt the change there by hand rather than copying it. I also still need to search the project for any other fragment bases that construct the wrapper directly.

A test should pin down several things. Repeated calls to componentManager() return the same instance, and generatedComponent() returns that manager's component. When createComponentManager() is overridden, the override is what componentManager() returns. The inflater from onGetLayoutInflater yields a context whose activity resolves to the host. A second onAttach with a different activity fails with the "onAttach called multiple times with different Context!" message.